The invoice list screen drives its pull-to-refresh and load-more layout through one-letter method calls such as a(...), u(false), d(0), i(), t(false) and c(0). Nobody reading the paging code can tell which call resets the "no more data" state, which ends a load, and which ends a refresh. The screen should call the refresh layout through its readable, documented method names, with exactly the same paging, empty-page, error and refresh behaviour as today, so the code can be reviewed and maintained.

Today the activity registers its load-more and refresh listeners through two overloads of refreshInvoiceList.a(...), told apart only by argument type. The refresh listener calls u(false) before resetting pageIndex to 1. A non-empty page calls d(0), an empty page calls i(), onError calls t(false) after stepping pageIndex back when the failed page is the current one, and onAfter calls c(0). The logic is sound, but the meaning lives only in the method names, and those names say nothing. That makes the paging flow hard to check.

The fix is to call the same operations by their descriptive names: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData(false), finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishLoadMore(false) and finishRefresh(0). I keep every argument and call site as it is, so this is a rename in intent, not a behaviour change. I won't restructure the callbacks while I'm here. The same cryptic pattern sits in other list screens (balance details, followed shops, address management), and those get the same treatment, so the screens stay consistent. The j(true), q(true) and p(true) configuration calls stay as they are in this step. Their readable equivalents still need a look before I touch them.

The edge cases to keep are these. A refresh must clear the no-more-data flag before page 1 reloads. An empty page must end load-more in the no-more-data state. An error must finish load-more as failed. onAfter must always end the refresh spinner. A test should pin down each of these paths, along with pageIndex rolling back only when page > 1 and page == pageIndex.